The fields and methods of the Show class, which models a script that a player buys and produces in the studio, carry names that do not fit what they hold. The purchase price is called baseScore, the studio size it needs is called duration, the owning player is sortKey, the day production finishes is nextTime, and starting a production is called watch. The studio screen, the player model, the day loop and the tests read these fields all the time, and the names mislead anyone working on the code. Each one should have a name that says what it means. Behaviour must not change.

Show holds a script's state, and the names describe other things. In StudioCanvas, script.duration is checked against maxTier and shown after "req. studio size", so it is really the required studio size. script.baseScore is shown as "$" + baseScore + ".000", and Battlefield.setScript takes it from money and gives it back, so it is the price. sortKey is set to the buying player's tileCode, compared with 0 to decide ownership, and used as players[sortKey - 1] in GameScreen, so it is the owner. nextTime is compared with the current day and blocks the menu with "There is currently a production in progress", so it is the day the production is ready. lastSlot and lastEpisode store legatus.column and legatus.row, so they are the studio position. watch() starts a production and returns how many days it takes. category is an index into labels, so it is the genre. bonus is printed with "blocks".

I am renaming these to match their use: price, showPrice for the copy of the price made in the constructor, genre, studioSize, blocks, owner, readyDay, studioColumn, studioRow, producedCount for watchCount, movieIndex for recordIndex, and produce for watch. I considered adding comments or accessor methods on top of the old names. Comments would not fix the misleading names at the places they are used, and accessors would make this a larger change for a class whose state is read directly through public fields everywhere. A direct rename keeps the same field layout and the same access style.

In StudioCanvas only the references change. The loop that finds pickedIndex now compares studioColumn and studioRow with legatus.column and legatus.row. The filter for scripts that are not placed checks studioColumn == -1 and studioSize <= maxTier. The in-progress check tests readyDay != 0. Placing a script writes studioColumn and studioRow. Releasing it writes -1 to both. The produce call gets the same arguments in the same order: group, staffPool, currentDay, legatus, catalog. The filter that removes scripts with owner > 0, the skip of owned scripts in the random pick, and the green colour for owned scripts in the detail view all stay the same. The detail view prints price, studioSize, labels[genre + 1] and blocks, and the output strings are unchanged.

Other files use these names too. Show's declarations, its constructor, its javadoc and the body of produce need the new names. The cast on castLists[producedCount] is redundant because castLists is already String[][], so I can drop it. Battlefield.setScript sets owner and adjusts money by price, and the code that reads saved state sets owner. GameScreen's daily loop compares readyDay with the day and publishes to players[owner - 1]. ProductionTest and RulesTest refer to duration, nextTime, lastSlot and watchCount directly, so they have to be updated as well. Any place I miss will fail to compile, which makes the rename easy to check.

The values the program depends on stay the same. The constructor still starts owner, readyDay and producedCount at 0, movieIndex at -1, and studioColumn and studioRow at -1. The -1 check for a script with no studio place and the > 0 check for ownership keep working exactly as before. The save format depends on the order of reads and writes in readState, not on field names, so saved games should still load. I should still check that the write side of that state uses the renamed fields consistently.

For tests, the existing ProductionTest already covers the important path once its names are updated. It picks a script with studioSize at most 2, produces it, checks that the message starts with "Production takes", advances days until readyDay, and checks that the resulting movie appears in the player's list. It also checks that a script too large for the studio keeps studioColumn at -1 and that a finished serial is handled correctly. RulesTest setting readyDay should keep passing, which confirms the release by day is unchanged.